The CosNaming interceptor stub, NamingContextExtStubInterceptor, still refers to the container types (CallContext, CallContextOperations, CallCoordinator, CallProtocolOperations, Interceptor) under the old org.objectweb.ccm.Containers package. The container API now lives under org.objectweb.openccm.Containers, so this stub no longer lines up with the types it must work with. A context under the old package cannot be handed to it, and it cannot be built against the current container classes. The stub should use the current package throughout, with every naming operation behaving exactly as it does now.

The stub wraps every NamingContextExt operation the same way. It lazily fetches a call coordinator per operation name from the stored _context cast to CallContextOperations. It duplicates that context into a local _lc for the call, casts the coordinator to CallProtocolOperations, calls preinvoke outside the try block, then delegates and calls postinvoke with the same _lc. All container types come from org.objectweb.ccm.Containers, either through the four imports at the top or through fully qualified names. Those are the field _context, the two _call_context accessor overloads, and the local _lc in each operation.

The cause is just a package rename on the container side. The types are now expected under org.objectweb.openccm.Containers. Because the stub mixes imports with fully qualified names, fixing the imports alone is not enough. The qualified CallContext references would still point at the old package. That would give compile errors if the old package is gone, or a type mismatch between the setter's parameter and what the rest of the container hands over. So every occurrence has to move.

I could have simplified things by importing CallContext as well and dropping the fully qualified names. That would make a future rename a one-line change. But the file's existing style qualifies CallContext everywhere and imports only the other four. Keeping that style keeps the edit a pure substitution that is easy to review, and keeps it in line with sibling stubs that probably follow the same pattern. I also leave the call protocol untouched: the lazy coordinator lookup, the per-call duplicate, and preinvoke before the try. The comments document that behaviour and nothing here should change it.

The edge cases are the ones the field comment already names. If _context is never set, each operation fails with a NullPointerException before preinvoke. If it does not implement CallContextOperations, it fails with a ClassCastException. After the move, a context object from the old package would hit the ClassCastException path, or fail to match the setter's parameter type at compile time. Callers must therefore supply the new types. I also want to confirm that the coordinator cache fields, such as _cc_to_string and _cc_list, are declared with a type from the imported names. If any is written as a qualified old-package name further down, it needs the same update. The same goes for any remaining operations past list.

Outside this file, whatever creates the stub and calls _call_context(cc) probably already uses the openccm package. I'll still check that nothing in the project imports org.objectweb.ccm.Containers anymore, since one leftover reference would break the build the same way.

A test should build the stub with a context that implements the openccm CallContextOperations, and check a few things. For an operation like resolve, the coordinator is fetched once and cached across two calls. Duplicate is called once per call with the operation name. Preinvoke and postinvoke each get that duplicated context, not the stored one. The delegate's result or exception passes through unchanged. A second test should pin that an exception thrown in preinvoke stops the delegate from being reached. A compile-level check that no old-package references remain would also catch a partial rename.